The view-binding classes for our list screens do not compile. Every view lookup refers to its ID through `R.Id` instead of the generated `R.id` class. Because the generated ID class is lowercase, the project fails to build, and none of these screens can inflate or bind their layouts. The invoice list binding needs fixing first. The same problem appears in the other list-screen bindings, and all of them need fixing so the app builds again.

In `ActivityInvoiceListMvpBinding`, the bind logic runs a labeled `missingId` block. It sets `id` to a resource ID before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path can report that view. Every one of those assignments uses `R.Id.bgDim`, `R.Id.cvEmptyState`, `R.Id.ed_search` and so on. Android generates resource IDs under the lowercase nested class `id`, so `R.Id` doesn't resolve and the file won't compile. The fix is to change `Id` to `id` on every lookup: bgDim, cvEmptyState, ed_search, rbFilter, rbMTd, rbYtd, recyclerView and swipeRefresh. I won't touch anything else. The lookup order, the break-on-null control flow and the field types stay as they are, so the first missing view is still the one reported.

I considered other routes, such as adding an `Id` alias or pulling lookups into shared code. Both are worse. The layouts don't even agree on names: some use `recycler_view` where this one uses `recyclerView`, so shared lookup code won't fit. The same one-token fix applies across the sibling bindings, including the sales order header list, out list, issue resolution, scheme list, incentive and view-benefits bindings. I need to check each of them and keep their existing ID names. The real test is that the module compiles. Beyond that, I'd like a binding check that inflates each layout and confirms `bind` succeeds, and that a layout missing, say, `swipeRefresh` still reports that ID's resource name.